The WeChat sharing helpers in WeixinApi build their QR code bitmaps through a class and method from the zxing helper library whose names, a_2 and b, say nothing about what they do. Anyone reading shareQrCodeToTimeline, shareQrCodeWithImage or shareMarriageCardToTimeline cannot tell from the call that it renders a QR image with the launcher icon as a logo. The library's QR-generation and display helpers should be usable under descriptive names, with these sharing paths behaving exactly as they do now: same text, same sizes, same logo.

Today WeixinApi imports com.uuzuche.lib_zxing.activity.a_2 and calls a_2.b(text, width, height, logoBitmap) in three places. The sizes are 253 by 253 for the timeline QR share, 170 by 170 for the image-with-QR share, and 208 by 208 for the marriage card. The logo passed each time is R.mipmap.ic_launcher decoded from the application resources. The behavior is fine. The problem is readability: a_2 and b are unclear names, and the same pattern shows up elsewhere, for example com.uuzuche.lib_zxing.b_2.a used to turn dip into pixels in RoomLoverWorkStationDialog. I'm giving the library classes meaningful names, CodeUtils.createImage for QR generation and DisplayUtil.dip2px for the dimension helper, and updating every caller.

I'm doing a pure rename at the call sites. The arguments, the sizes, the logo bitmap and the surrounding Glide loading stay untouched, and so do QrImageTarget and ThumbImageTarget. The comments about bitmap lifetime remain accurate: the 253 bitmap is recycled by QrImageTarget, and ThumbImageTarget passes the 170 one to drawCornerWatermark and then recycles it. I'm not adding a wrapper in WeixinApi. Shadowing the library with a local helper would leave the bad names in place for every other caller. Renaming at the source fixes them everywhere.

The renamed library classes themselves, and every other caller of a_2 or b_2, also need to change. I'll grep the project for the old names so nothing is left importing a class that no longer exists. The compiler will catch any misses, but method-level renames on the same class need checking too. Because nothing changes at runtime, a test only needs to pin down two things: CodeUtils.createImage returns a non-null bitmap of the requested width and height for sample text with a logo, and dip2px returns the same values as before.